The translation screen's code uses names that say the wrong thing, which makes it easy to misread. The card color handed to the list adapter is called a color "ramp" and, inside the adapter, an action-bar color. The database accessor for translations carries an "Impl" suffix, though it returns the plain DAO. A language name is called "model", and rows are called "a". Rename these so each name says what the value actually is, and drop throwaway temporaries. Export, sharing, loading and editing must behave exactly as they do now.

Inside the theme block, the activity builds `colorsRamp` from secondaryContainer at 25% alpha and `colorsRampText` from onSecondaryContainer. It passes both to `TranslateAdapter`, which stores the first as `actionBarColor` and uses it only in `setCardBackgroundColor`. So one value has two names and neither of them fits: it is not a ramp and has nothing to do with the action bar. The translation DAO is reached through `translateImplDao()`, yet the function returns `TranslateDao`, so "Impl" hints at a layer that the call does not expose. In `send()`, `model` holds `lang[selectedIndex]`, a language name that goes into the file name and the mail subject. Loop variables over `Translate` rows are called `a`.

I rename these after what they hold. In the activity the colors become `cardColor` and `cardTextColor`, and the adapter parameter becomes `cardColor`. The abstract Room function becomes `translateDao()`. The language string becomes `languageName`, and the loop rows become `row`. I could keep the old names and add comments instead, but the comments already explain behavior, and a name that contradicts its value defeats them. Renaming is cheaper to read.

Two small simplifications go along with the renames. The `id` local in `onOptionsItemSelected` is used once, so I compare `item.itemId` directly. In `onSuccess`, the `fos`/`osw` temporaries exist only to build the `PrintWriter`, and `i` exists only to reach `startActivity`, so I nest them. I keep the behavior identical. The encoding stays "UTF8", and the path stays cacheDir plus "translate_" plus the language plus ".xml". `createNewFile` still runs before the stream opens, and the writer is still flushed and closed on the success path only. The share intent still has type text/plain, the same address, the stream URI and `FLAG_GRANT_READ_URI_PERMISSION`. If the writer constructor throws, the file stream was left open before this change and is left open after it. Nesting changes nothing there, and the catch block still logs and toasts.

The escaping order in `send()` stays the same: ampersand first, then angle bracket, apostrophe and quote. Reordering would double-escape. `loadAll()` keeps `row.value!!`, so a null value still ends the Single in onError. Empty translations are still skipped, and the one-second delay stays.

Renaming the Room abstract method means the generated implementation follows it. The entity, the version (1) and `exportSchema` are untouched, so there is no migration. Every caller of `translateImplDao()` has to move with it: the activity's `send()` and `loadAll()`, and the adapter's `updateTranslate` call. Any other callers in the project still need a look, and the compiler will flag them. In the same spirit I clean up `TabDeleteAction`. The result of `deleteTabInApps` was stored and never read, so I drop the variable, and `deleteTabId` becomes `deletedTabs`, since it is compared as a count (`> 0`).

Since nothing should change at runtime, tests should pin down the output rather than the names. For a row with the translation "Tom's & Co", the export should contain Tom\'s &amp; Co inside the string element for its key. The file should land at translate_<language>.xml in the cache dir, and the share subject should be the selected language name. Rows with empty translations should be left out. The adapter's cards should still take the secondaryContainer color at 25% alpha. A successful build covers the renamed DAO accessor.